In the cloud-walking listener, the counter in the downward snow-block scan is called `theint`, which says nothing about its role. Rename it so the loop that walks down to the first air block reads clearly, without changing how far it scans or where it stops.

When a player without allow-flight stands at a snow block, the listener reads the block type and loops while the block is not air and the counter is below 10. Each pass increments the counter, lowers the location's Y by one and re-reads the block. The comment above the loop already explains that the scan makes at most 9 downward steps and ends at the first air or 9 blocks down. The only problem is the name `theint`. It hides the fact that the variable counts steps, so I am renaming it to `steps`.

This is purely a rename. The start value of 1, the `< 10` bound and the decrement order all stay the same, so behaviour is unchanged and the existing comment still matches. I also considered rewriting the loop as a for loop. I am not doing that, because it would put the subtle bound and the decrement-before-read order at risk for no real gain.

Other files in this change probably need a quick check for similar naming, but nothing depends on this local variable. If there is a test, it should pin down that the location still ends at the first air block or exactly 9 blocks down.